The project routes a few simple platform calls, such as starting a foreground service and creating notification channels, through its own NotificationApi wrapper instead of calling the Android framework directly. The indirection adds nothing but an extra layer to read and maintain. The wanted outcome is that those places call the framework APIs directly, with unchanged behaviour.

In SettingsPage, turning the switch on sets ACTION_START on the service intent. On API level O and above it then calls NotificationApi.startForegroundService(this, serviceIntent), and on older versions it calls startService. NotificationHelper likewise builds its order and sync channels through NotificationApi.createChannel. These look like thin pass-throughs, but I still need to check that the wrapper really only delegates before I inline anything. Inside the existing SDK_INT >= O guard I can call the activity's own startForegroundService(serviceIntent), which is available on those versions, and drop the NotificationApi import. The channels become new NotificationChannel with the same id, name and IMPORTANCE_HIGH.

Keeping the channel ids stable matters, because the comment says user settings depend on them. Other callers of NotificationApi probably exist, and I should find them before I decide whether the class can be deleted. A test should pin down two things. Enabling the setting on O+ must still start the service in the foreground, and the channels must keep their ids and importance.